The XML parsing code in XmlUtils contains redundant casts. Every time it reads a text value, such as an id, title, likes, description, file, url or liked flag, it wraps the first child of a NodeList in a cast to Node before calling getNodeValue(). NodeList.item already returns a Node, so the casts do nothing. They add noise, produce "unnecessary cast" warnings in the IDE, and make these repetitive blocks harder to read. The casts should go, and parsing results and behaviour must stay exactly the same.

The parsing methods in XmlUtils walk each hiwar element. For each field they fetch the tag by name, cast the first match to Element, take its child nodes, and read the value of the first child. That last step is written as ((Node) someList.item(0)).getNodeValue().trim() in every place: id, title, likes, description, file and url in the first loop, and id and liked in the loop that collects liked ids. NodeList.item(int) is declared to return Node, so the cast is a no-op. The compiler flags it as unnecessary, and the extra parentheses hide what is really a simple chain.

The fix is to call getNodeValue() directly on the result of item(0) at each of these sites. The casts to Element on getElementsByTagName(...).item(0) are a different matter. Those narrow Node to Element, which getElementsByTagName needs, though getChildNodes is already declared on Node. I leave them alone. I could also pull the repeated "first child text of tag X" pattern into a helper. That would be a larger refactor with its own review cost, though, and the goal here is only to silence the warnings without touching structure. So I keep the edit mechanical.

Edge cases do not change. If a tag has no text child, item(0) still returns null and the call still throws a NullPointerException, just as it does now. Removing the cast changes neither the static type nor the runtime behaviour, so there is no new failure mode and no fix for the existing one. Trimming and the map keys stay identical. After the edit the import of org.w3c.dom.Node may no longer be used in this file. I need to check whether anything else in XmlUtils still refers to Node. If nothing does, the import should be dropped, or it will just trade one warning for another.

No other file needs to change, since no signatures move. A test should pin down that parsing a small sample document still gives a map with the same trimmed id, title, likes, description, file and url values. It should also check that the liked-id collection still includes an id only when its liked value is "1", compared case-insensitively, and leaves out ids marked "0". Such a test would be a regression guard for a pure cleanup rather than a check on new behaviour.